When an encyclopedia list request fails, the screen is left in a broken state. The pull-to-refresh spinner keeps spinning, the loading dialog stays open, and a failed "load more" advances the page and cannot be retried. Separately, leaving this fragment cancels every pending network request in the app instead of only this fragment's own. Errors should leave the list usable and retryable, and destroying the fragment should affect only its own requests.

The error callback in FragmentEncyclopedia only calls super.onError and sets the loading view to status 3. It never ends the refresh on mSwipeRefreshLayout and never calls dismissLoadingDialog. On a paging request it also leaves mPage pointing at the page that failed, and the adapter's load-more state is never reset. I'll mirror what the success path probably does: call refreshComplete, dismiss the dialog, and when mPage > 1, decrement the outer mPage and call mAdapter.loadMoreFail() so the footer offers a retry at the same page. Page 1 failures just show the error status, end the refresh and dismiss the dialog. The decrement is written through FragmentEncyclopedia.this so it writes the fragment field. I should check how mPage is captured inside the anonymous callback.

In onDestroy, cancelAll kills requests from other screens too. Switching to cancelTag(TAG) limits it to ours, which only works if this fragment's requests are tagged with TAG. I still need to verify that. A test should fail a page-2 request and check that the next load-more asks for page 2 again.